The song URL resolution code is hard to follow because its names do not match what it does. The boolean passed into `resolveSongUrl` is called `highQuality`, but it only decides whether the cache is bypassed. The helper that builds the request URL is called `getMirrorPath`. The `SongSearch` constants it joins are named as search, lyric and song-list paths, though they act as a digest salt and URL pieces. Several `SongRepository` lookups have names like this too. Give everything accurate names so the code can be maintained safely, with resolution behaviour exactly as it is today.

`resolveSongUrl(Context cxt, SongInfo songInfo, boolean highQuality)` branches on `songInfo.type`. One branch asks `SongRepository.firstMatch` for a URL. Another passes the flag straight to `SongRepository.resolveSongUrl(sourceUrl, messageMode)`, which only reads the cache when the flag is false. So the value in that path has nothing to do with quality: true means skip the cache. A reader who trusts the name would pass the wrong value, and that is the main confusion I want to remove.

`getMirrorPath(songKey)` is misleading as well. It hashes `songKey + SongSearch.searchPath` with `MessageDigest` and hex-encodes each byte, padding single digits. It then returns `lyricPath + songKey + songListPath + digest + defaultQuery`. Nothing there is a mirror, a lyric or a song list. The result is the request URL for this song, and the four constants are a salt, a URL prefix, the name of the digest parameter and a trailing suffix. I am renaming the method to `buildRequestUrl`. In `SongSearch` the constants become `digestSalt`, `songUrlPrefix`, `digestParam` and `songUrlSuffix`. The locals get readable names (`digest`, `digestBytes`, `hex`, `byteHex`), and so do the `SongSearch` parsing locals that hold the song id and artist.

I am renaming in place and not adding comments or keeping the old names as aliases. Comments drift away from the code over time. Aliases would leave two names for each constant and method, and the wrong one would stay in use. All of these are internal statics, so a straight rename is cheap. The one thing that costs care is updating every caller in the same step.

That caller work reaches several files. In `SongRepository`, `firstMatch` becomes `getFirstAudioUrl`, `getSongUrl` becomes `getVideoUrl` (used from `MusicMVActivity`), and `searchResults` becomes `getStreams` (used from `SongSourceDialog`). `getKeywords`/`keywords`/`keywordSource` become `getBlockedWords`/`blockedWords`/`blockedWordsSource`, which `SongListFragment` already calls blocked words locally. `apiKey` is really the source string split into `filterTags`, so it becomes `filterTagsSource`. `session` becomes `nextPage`, and the parameters of `SongRepository.resolveSongUrl` become `streamUrl` and `skipCache`. A local holding an artist but named `album` is corrected too. Other call sites to these statics probably exist, and I still need to search the project for each old name.

The behaviour has to stay byte-for-byte identical. The digest algorithm string, the salt, the order of concatenation and the zero-padding branch must all stay as they are. The `catch (Throwable)` that leaves `digestKey` empty on failure must also keep doing that. The boolean must keep its meaning and position, so a true value still bypasses the cache. Renaming a parameter does not affect positional callers, but I will check that none of them expected a quality flag. The sticky `PlaybackEvent` posting and removal and the toasts are untouched.

A test should pin down that `buildRequestUrl` returns the same string for a fixed song key as `getMirrorPath` returns now, including a digest byte below 0x10 so the padding path runs. It should also confirm that `resolveSongUrl` with `skipCache` true does not read the cache and with false does. Past that, a successful compile after the renames is the main check that no caller was missed.